The velocity model feature is not usable from the application. Its class is written against old names for reading a layer's value range, writing numbers into the result tables and saving computed columns, so it does not fit the shared layer, table and updater code that the rest of the application now uses. It cannot be wired into the UI. The goal is to reach the velocity model from the Edit menu, have it fill each layer's minimum and maximum velocity and elevation into its tables, and have it save the depth and output columns to both the primary and secondary tables.

Right now VelocityModel fills its lower table by taking the Velocity property of each layer and calling getAxis() on it. If the axis is set, it writes the minimum and maximum with setValue. The upper table works the same way for the Elevation property, except that it writes the minimum and maximum without checking isSet. Further down, the depth step, the mean step and the final output step each call update on the layer set's updater. That happens once for the primary table and once for the secondary table, with the column name from strings[4], strings[12] or outputName. These calls belong to an older surface. The code around it is being brought onto one shared API: IdwGridLayer now reads getPrimaryTable and getSecondaryTable, and PolygonSnapPanel gets a ValueSeries from getProperty. NameInputPanel and ParametersPanel are also being pointed at VelocityModel directly. So this class has to use the same vocabulary, or the panels and the new menu entry cannot drive it.

I am changing only the calls and keeping the flow the same. For the range, I use collectValues() on the property, which probably builds an Axis from the series' real values. That way isSet, getMinimum and getMaximum describe the data and not some display axis. For the cells, I use setDouble, which makes the numeric write explicit. For persisting columns, I use saveColumn, and I keep the same table pairs and the same column names. I could add thin adapters that keep the old names alive, but that would leave two ways to do one thing and hide which one the panels really use. Renaming at the call sites is clearer.

The order of operations must not change. Travel times are written after the depth column is saved, and the mean is accumulated over the secondary table and then the primary table. meanValue is still weightedSum divided by weightTotal. The output column is saved to the secondary table first and then to the primary. The existing try/catch blocks rethrow, and the outer one logs through ErrorLog, so any failure from the new calls still shows up the same way. Outside this class, NameInputPanel now sets outputName on the model. ParametersPanel limits the output column through getLayers(). The menu builds a layer model before running this one when none exists yet. I still need to check that VelocityModel exposes outputName and getLayers in the form those callers expect.

A test should build a small layer set with known velocity and elevation values. It should check that each row's minimum and maximum cells equal the real extremes of that layer's data. It should also check that, after a run, the depth column, the strings[12] column and the output column exist in both the primary and secondary tables. Finally, it should check that the mean stays the weighted sum over the weight total.